The generated view-binding classes for the login and sign-up screens, such as the complete-mobile fragment's binding, look up child views through a helper with an unclear name, `l6.a_2.a`. Nobody can tell from the call site what it does or where it comes from. These classes should use the standard AndroidX view-binding lookup instead. That way they read like ordinary binding code, and they stop depending on an opaque helper. Binding behaviour must stay the same: views resolve in the same order, and a missing view is reported by the first absent id.

In `FragmentCompleteMobileBinding.bind`, every child view is resolved inside a labelled block called `missingId`. The code assigns the next `R.id` to `id`, calls `a_2.a(rootView, id)`, casts the result, and breaks out if it is null. The order runs through `btnContinue`, `btnSendOtp`, `imgInfoGraphic`, the labels, `lytMobile`, `lytMobileError`, `mobile_section`, `progress` and `txt_mobile_error`. `scrl` is a special case: it is just `rootView` cast to `ScrollView`. The include `lytMobile` is also different. It is fetched as a plain `View` and then handed to `MobileInputBinding.bind`.

The only problem is the lookup helper. `l6.a_2.a` says nothing about its contract, apart from what the null checks imply: it returns null when the view is absent. The class already implements `ViewBinding`, so the AndroidX view-binding library is on the classpath. That library has `ViewBindings.findChildViewById(View, int)`, which has the same shape, a root and an id in and a nullable `View` out. So I am switching the import to `androidx.viewbinding.ViewBindings` and routing each lookup through `findChildViewById`.

I am keeping every cast, every null check and the labelled-break structure. I considered a plain `rootView.findViewById(id)`, since that is what the rest of the code seems to expect. I chose not to, because `findChildViewById` is the call the view-binding generator normally emits. It also keeps these classes consistent with generated bindings elsewhere. I am also not restructuring the error reporting. The comment above the block promises that `id` keeps the last id tried, and that property depends on the assign-then-lookup sequence staying exactly as it is. Before relying on this, I still need to confirm that `a_2.a` did not do anything beyond a child lookup, such as descending differently into includes. If it did, the swap would change behaviour.

Two edge cases need attention. The include is one: `lytMobile` is still resolved as a plain `View`, and its children are still checked only by `MobileInputBinding.bind`, so nothing about include handling should move. The root is the other: `scrl` never goes through the helper, so it is unaffected. Swapping the helper does not change the lookup order, so the reported missing id should be the same as today.

The same replacement has to happen in the sibling bindings too: `FragmentMobileLoginBinding`, `FragmentCompleteEmailBinding`, `ValidateMobileBinding`, and probably others in the module. `ValidateMobileBinding` calls the helper fully qualified rather than through an import, so there I will write `androidx.viewbinding.ViewBindings.findChildViewById` inline to match its style. Once every caller has moved, I should check whether `l6.a_2` has any remaining users before anyone considers dropping it.

For tests, I want to inflate `fragment_complete_mobile` and confirm that `bind` returns a binding with every field populated, including `binding_lytMobile`. I also want a case with a layout that lacks one of the ids partway through the order. That case should pin down that `bind` still fails and names the first absent id, not a later one. A similar pair for the mobile-login and complete-email bindings would catch a lookup that was missed during the swap.